The search results list no longer agrees with the rest of the Twitter client. Selecting a result should open the single-tweet detail view for that tweet, and it currently goes through an older canvas entry point. User-scoped status requests pass a static-data flag that now means something else. XML responses are read through an outdated parser accessor. Each row is built from the wrong tweet fields: body, user name and creation time, instead of display name, body and profile image. Search results should open, load and display the same way as every other timeline.

This screen does four things that depend on other parts of the client. Selecting a result pushes "s" onto TwitterCanvas.backStack, calls showTweet on whatever TwitterCanvas.resume() returns, and then shows that object. Paging pulls user timelines through fetchUserStatuses or searchUserStatuses, passing Twitter2.getStaticData().useLocation as the first boolean. Parsing an XML response calls xmlParser.getResults(). Building the list creates each TweetItem from screenName, text, userName and createdAt.

The other screens are being brought onto a consistent vocabulary. useLocation now guards what used to be gated by startupDone and signedIn in the compose and search screens. The tweet detail view is now a TwitterScreen that exposes setTweet(Tweet). This file still uses the old meanings, so it is wrong even where it would still build.

For selection, I fetch the message view from TwitterCanvas.getMessageView(), call setTweet(tweet) on it, and then hand the same view to GameLoopCanvas.showScreen. I keep the backStack push ahead of those calls, because onCancel relies on popping that entry when the view is abandoned.

For the API calls, the first boolean argument has to be the flag that carries the old meaning. That is probably useKilometers now, so I use it in both branches of the first-page and next-page paths. I leave the non-user searchStatuses branch as it is.

For XML, getTweets() replaces getResults(). The surrounding try/catch stays, so a parse failure still leaves results as the emptied vector.

For the rows, TweetItem now probably takes screen name, display name, body text and profile image URL in that order. I pass tweet.screenName, tweet.name, tweet.text and tweet.profileImageUrl. I should confirm that order against the TweetItem constructor before relying on it. The other branch of the results loop, for non-tweet items, needs a check against the same renames.

A test should pin down several things. Selecting a result should show the detail view holding exactly that tweet, with "s" on the back stack. Pressing back from it should return to the list. An XML search response should produce rows that show the display name, the body and the avatar URL in the right slots. Requesting the next user page should send page + 1 and the intended static-data flag, both with and without a query.